In CryptoRotationInfo, the doc comment explaining why a derived set is kept out of JSON sits on isAcceptedForKeyDistribution, which returns a boolean and has nothing to do with getAcceptedRotationIds. Readers get misled. The explanation should sit with the method it describes.

Right now the Javadoc that says it keeps the derived set out of the JSON because Jackson would otherwise treat getAcceptedRotationIds as a property is attached to isAcceptedForKeyDistribution. That method takes a rotationId and returns whether it is greater than acceptedRotationId minus acceptedRotationRange. It is not a set, and it is not the getter the comment names. The method the comment is actually about is getAcceptedRotationIds, which builds a HashSet and is also marked @JsonIgnore. The comment most likely drifted when methods were reordered.

The fix is to move the comment so it sits directly above the @JsonIgnore on getAcceptedRotationIds, and to leave isAcceptedForKeyDistribution with only its annotation. Both @JsonIgnore annotations stay where they are, so serialization behaviour does not change and no logic is touched. Rewording the comment to cover both methods would blur its point, because it is specifically about the getter-style name. No test is needed for a documentation-only move.